Every network call in the IM helper, and in several other screens and adapters, builds its POST request through chained builder calls named only `a(...)` and `b(...)`. Nobody reading these call sites can tell which call adds a form parameter and which one sends the request. That makes the request code hard to review and easy to misuse. We want all of these call sites to use the builder's descriptive methods, `params(...)` and `execute(...)`. Every request must keep the same URL, the same parameter keys and values in the same order, and the same callback, so runtime behaviour does not change.

Right now each request in this helper starts with `ApiRequests.postRequest(url)`. It then chains `.a(key, value)` once per form field and ends with `.b(callback)`. The callback is usually an anonymous `JsonCallback` built on `(Activity) contextRef.get()`. The pattern covers the order-group lookup in its three `msgType` branches ("0", "3", and the fallback), `startCustomerServiceChat2`, both group-member loads, the group and friend info lookups, `loadUserInfoAsCurrent`, the goods card request, and the service-group requests. The single letters carry no meaning. I can only infer that `a` adds a parameter and `b` fires the request from how they are used. That inference is the whole problem.

The fix I want is purely mechanical. `a` becomes `params` and `b` becomes `execute`. The arguments, their order and the anonymous callback bodies stay exactly as they are. The three order-group branches are near-copies of each other. "0" adds `GOODS_ID`, "3" adds both `GOODS_ID` and `QUOTE_ID`, and the fallback adds neither. Folding them into one builder with conditional parameters is tempting, but that would change structure in the same step as naming. A reviewer then has to check behaviour instead of a rename, so I leave the branching alone. The same goes for the two `getUserInfoUrl` calls that split `targetId` inline when `lastIdPart` already exists. Those are worth cleaning up later, not now.

There are a few call shapes I need to handle. The two `getServiceGroupUrl` requests carry no parameters, so they go straight from `postRequest` to `execute`. In the group-info method the callback is the ternary `groupId.contains("css") ? callback2 : callback1`. That still has to type-check against `execute`'s parameter, which it should if `execute` accepts the same callback type `b` did. Other files use overloads I don't hit in this helper. `IMModifyPriceActivity` passes whole maps (`params1`, `params4`), and `ProductSkuDialog` passes `(key, value, new boolean[0])`. I need to confirm the builder offers `params` overloads for a map and for the three-argument form, and that each one returns the builder so chaining still works.

The rename has to reach every caller at once. Besides this file, that means `IMModifyPriceActivity`, `ProductSkuDialog`, `MyRushBuyAdapter` and the other request sites across the project. A search for `.a(` and `.b(` on `postRequest` chains should find them. I have to be careful not to touch unrelated single-letter calls. In `ProductSkuDialog` the builder is held in a local of type `h`. That type name is unclear, but changing it is outside this task, so the local keeps its declared type and only the calls on it change.

Nothing about request content should move. The keys such as `"group_id"`, `ParamKeys.USER_ID` and `ParamKeys.SELLER_ID` stay the same, and so do the values read from `PreferenceHelper`. The `showProgress()` overrides returning false, and the empty `onFailure` handlers, stay as they are too. The comments are worth keeping as well. One notes that `msgType` must not be null because `equals` throws, and another says the goods card depends on `groupIdPart1` from `resolveGroupIds`.

For verification, the first check is that the whole project compiles with no remaining `a`/`b` chain calls on request builders. Beyond that, a test should capture the outgoing form body for each `msgType` branch. It should pin that "0" sends `CUSTOMER_ID`, `CUSTOMER_USER_ID`, `TYPE` and `GOODS_ID`, that "3" adds `QUOTE_ID`, and that the fallback sends only the first three. It should also pin that the "css" group id routes to `callback2` and anything else to `callback1`, and that the map and boolean-array overloads still put every entry into the body.